Calling setStatisticsYM on PrpCPmainSchema with a short year-month value such as "2020-01" fails with an exception instead of storing the value. Values shorter than ten characters after formatting should be kept whole, and longer ones still cut to ten characters.

Right now setStatisticsYM runs the input through ChgDate.toFormat. If the result is non-null and non-empty, it trims it and always takes substring(0, 10). That assumes the formatted value is at least ten characters long, the length of a full date. For a year-month like "2020-01", or any value that is still short after formatting and trimming, substring throws StringIndexOutOfBoundsException, so the setter cannot store a plain year-month. The doc comment promises ten characters, matching the other date setters, and that no longer fits.

I'll keep the current flow and change only the upper bound: trim first, then cut at the smaller of ten and the trimmed length. Checking length before trimming would not be enough, because trimming can drop the value below ten characters. Null or empty input still gives "". I'll also update the comment to say "at most ten". Tests should cover: a short value stored unchanged, a value longer than ten cut to ten, and null or empty giving "". Whether toFormat leaves "2020-01" unchanged still needs checking in ChgDate.